The ad configuration model maps remote JSON keys such as "new_open", "show_interval_organic" and "ad_priority_media" onto its fields, and marks the three priority lists as nullable. Both jobs are done with annotations whose names (u5.c_2, rb.m_2) are unclear and give no sign of what they do. The standard Gson serialized-name annotation should replace the key mapping, and JetBrains nullability annotations should replace the nullable markers. The JSON keys and defaults must stay exactly as they are. The goal is a model whose serialization contract is readable and clearly honoured by Gson.

Right now each field in AdConfig carries u5.c_2 with its JSON key. The list fields, their getters and the setter parameters carry rb.m_2. The AdInfo class in the same package is annotated the same way. I can't tell what these annotation types are. If they are not Gson's own annotation, Gson ignores them and binds by Java field name, so "new_open" would never reach newOpen. The config would then quietly keep its defaults: height 190, position -1, show interval organic 120, stop interval 4. That silent fallback is the real risk.

I'll swap in Gson's SerializedName with the identical key strings, and JetBrains Nullable wherever rb.m_2 sits. A global FieldNamingPolicy on the Gson instance might cover these snake_case names too. But it would change how every other model deserialized by that instance behaves. Per-field annotations keep the contract local and explicit. Nullable matters for Kotlin callers: it turns the list getters into proper nullable types instead of platform types, so callers have to handle a missing list.

The Kotlin AdInfo here gets the same annotation treatment. It has no no-arg constructor, so Gson probably builds it without running the initializer. If "ad_id" is absent, adId may end up null despite its "" default, and that should be looked at. Several neighbouring files import com.advertising.AdInfo while living in the same package as this local AdInfo. The explicit import wins there, but the name overlap deserves a careful check. AdConfig's List<AdInfo> has no import, so it resolves to the local class. I also need to confirm that Gson and the JetBrains annotations are dependencies of this module.

A test should parse a JSON object with every snake_case key and assert each field and getter. It should parse an empty object and assert the defaults plus null lists. It should parse an "ad_priority_media" array and check that source and adId land on the AdInfo entries.